The view-model factory that supplies a SavedStateHandle builds on the project's own ResolutionContext. The project is now moving to Koin for dependency resolution, so this factory should plug into Koin's parameter mechanism. The wanted behaviour stays the same: a SavedStateHandle comes from CreationExtras, and every other parameter resolves as before.

Today StateHandleFactory extends ResolutionContext. It seeds that context from the optional initialValues lambda by copying its items into a mutable list. It overrides create(modelClass) so that an exact match on SavedStateHandle::class builds a handle from creationExtras.createSavedStateHandle(). Any other class goes to super.create. Other pieces are already being switched to Koin types, for example TypeKey now implements Koin's Qualifier. So this factory has to speak Koin's ParametersHolder, or Koin cannot hand it to view-model constructors.

I keep the same structure and swap the base type. The lambda returns a ParametersHolder, whose values seed the list. I override getOrNull(modelClass: KClass<*>) because that is the hook Koin calls when it resolves a parameter by type. The signature changes: the result T is now nullable, and modelClass is no longer tied to T, so the unchecked cast is still needed. The exact-class comparison stays, which means subclasses or supertypes of SavedStateHandle still fall through to super. A null initialValues still gives an empty list. Callers that build this factory probably need updating to pass ParametersHolder. A test should check that a SavedStateHandle request gets a handle from the extras, and that another type returns the seeded value or null.